The enemy table declares every enemy type with a long constructor call, and wherever a slot is empty it writes a cast null such as (AnimationData)null, (AnimPlayerWrapper)null or (SprayEffect)null. Those casts make the rows hard to scan: it is difficult to see which slots actually carry a frame, animation or effect and which are empty. Clean up the declarations so empty slots read as plain null, keeping every enemy's frames, animations, effects, numbers, flags and names exactly as they are now.

Every enemy in this interface is built with the same fourteen-argument EnemyType constructor. The arguments are two AnimationData values, six AnimPlayerWrapper values, two SprayEffect values, an int, two booleans and a display name. Most enemies fill only a few of those slots. Wisp, ghost, snake, torso and vulture have a frame in the second slot, one animation repeated across the first three wrapper slots, and nothing else. Each empty slot is written as a null cast to its parameter type, so the wisp line alone carries six casts. What varies between enemies is buried under those casts. Examples are hellbat's alternate animation in the third wrapper slot, the crater and geyser sheets in the first SprayEffect slot, and the fireball, ice ball and skull sheets in the second.

It is unclear why the casts are there. A null literal passed to a reference parameter needs no cast when only one constructor could match. So the cleanup is to write plain null in every empty slot and leave every non-null argument, number, boolean and string untouched. That covers wisp, fireball, iceBall, skull, spikeTrap, iceSpikes, the three craters, the three geysers, hellbat, ghost, snake, torso and vulture.

The one real risk is overloading. If EnemyType has more than one constructor of this arity, an untyped null can become ambiguous and fail to compile. It could also quietly resolve to a different constructor if one overload takes a subtype in that position. The trailing int, boolean, boolean and String probably narrow the choice to one constructor anyway, but I still need to check EnemyType's constructors before relying on that. If an overload does exist, I would keep the casts only where they are needed to disambiguate, rather than restructure anything.

I am not introducing named constants for "no frame" or "no effect", a builder, or a shorter constructor for the common pattern of one animation in three slots. Any of those would touch EnemyType and possibly its other callers, and the goal here is readability of this table with no change in meaning. The javadoc comments stay valid as they are. Wisp and fireball still share one animation instance across all three slots, skull still passes its idle animation directly, and hellbat still puts hellbatAltAnim in the third slot. The comment about list position versus declaration order is not affected either.

At runtime nothing should differ. A cast null and a plain null are the same value, so each EnemyType receives identical references. The static initialisation order of the interface fields is also unchanged, because no declaration moves. Nothing outside this file should need to change, unless the overload check turns something up.

For verification, the first check is simply that the interface compiles without ambiguity errors. Beyond that, a test should fix what each field holds. Wisp, ghost, snake, torso and vulture should have a null first frame and null in the last three wrapper slots and both SprayEffect slots. spikeTrap and hellbat should keep their non-null first frames. The crater and geyser types should carry craterSheet or geyserSheet in the first SprayEffect slot with the second empty. Fireball, iceBall and skull should carry their sheets in the second SprayEffect slot. The ints, flags and names, for example fireball at 0 and iceBall at 4, should all stay as they are.